The product lists and the single-product LiveData give back bare product rows, with no characteristics attached. Callers that build domain products need the characteristics as well. A lookup by id or by filter can also find nothing, and that case should show up as a missing value instead of failing. These reads should return products together with their characteristics.

Right now `query(type, validityTerm)` returns a Flow of `ProductEntity`. The four-filter `query(name, type, validityTerm, space)` returns a LiveData list of `ProductEntity`, and `queryLiveData(id)` returns a LiveData of a bare `ProductEntity`. The suspend `query(id)` already returns `ProductWithCharacteristicsEntity?`, so the DAO is inconsistent. Any mapping to `Product` that needs characteristics can't get them from these three reads. I'll switch all three to the relation type. With Room relations they need `@Transaction` so the parent and child reads stay consistent. The four-filter query still needs a check that it carries it. Room then also observes the characteristic table, so an edit to a characteristic re-emits the results. I'm also making the id LiveData nullable, because the row may not exist.

The repository has to adapt. The four-filter query yields a list, so the repository maps it with `firstOrNull()`. An empty result becomes null instead of a crash. `getProductLiveData` maps with `?.`. Tests should check that emitted products carry their characteristics, that a characteristic change re-emits, that an unknown id gives null, and that an unmatched filter gives null.